The set-default-launcher step of the first-run guide only asks the user to make this the default home app. There is no way to pick a theme there, so a new user has to leave the guide to restyle the launcher. The step should list the downloaded themes, and tapping one should apply it. The existing guide test should prove that a tapped theme becomes the applied one.

Right now the guide test clicks the guide, follows the started intent into SetDefaultLauncherActivity, and only checks the "Set" button. That button opens Settings.ACTION_HOME_SETTINGS and finishes the activity. The activity is going to host a ThemeSelectFragment in a container under the button, with one row per entry in DialogHelper.themeDir. Tapping a row posts a dispatch that applies the theme. So the test has to stage a theme before the activity is built. I'll point DialogHelper.themeDir at a folder under the launcher's files dir and create a "blue" directory there. Once setup() has built the rows, I'll put the old value back so other tests aren't affected.

Next, the test taps the first child of the first child of theme_select_container. The row's click only posts its work, so I have to idle the main looper. Then I can check that "theme_name" in store_pref_file is "blue". The broadcast's extra key has to match what the apply receiver reads. It is changing to EXTRA_THEME_FILE_NAME, and I should confirm the receiver reads that key. After that, the existing assertions about the "Set" button stay as they are.